The phone-related JavaScript bridge methods on the base web view activity (callPhone, callPhoneNative, showPhoneDialog) all take a parameter named just `n`. From the signature alone you can't tell whether it holds one number or a comma-separated pair. Yet callPhone and showPhoneDialog split it on commas, while callPhoneNative dials it directly. I want the parameter names to say what each method expects, so that people writing the web-side calls and people maintaining the Java side read the contract correctly. Behaviour must not change at all.

Three @JavascriptInterface methods share a cryptic single-letter parameter. callPhone checks that `n` is not empty, splits it on ",", shows a two-choice dialog through showDialog when there are exactly two parts, and otherwise dismisses any open callDialog and opens ACTION_DIAL with "tel:" plus the whole string. showPhoneDialog splits the same way to fill its inflated call_phone layout. callPhoneNative does no splitting and fires ACTION_CALL with "tel:" plus the value. Those are really two contracts: a list-capable string and a single number. The name `n` hides that difference.

I'll name the parameter `numbers` in callPhone and showPhoneDialog, and `number` in callPhoneNative. I'll also update the `@param` tag in callPhone's Javadoc so it doesn't go stale. I considered changing the types, for example taking separate arguments or an array, which would make the contract explicit. But these methods are called from page JavaScript, and changing the signature would break existing callers. Renaming the parameter is invisible across the bridge, because JavaScript calls by method name and position, not by parameter name. Every use inside each method body has to be updated, including the split calls, the "tel:" concatenations and the isEmpty checks. Otherwise the build fails, or worse, a stale reference gets picked up if a field happened to share the name.

Edge cases stay exactly as they are. An empty or null string does nothing in callPhone. Three or more comma-separated parts, or a single part, still fall through to dialing the full unsplit string, and the permission checks before each path are unchanged. A test only needs to confirm identical behaviour: one number opens the dialer, two numbers trigger the dialog path, and callPhoneNative still builds the same ACTION_CALL URI. Subclasses probably don't depend on parameter names, but callPhoneNative is final and package-visible, so any overrides of the other two methods are still worth a quick look for consistency.